The cloud service class posts every answer on the event bus under a bare integer such as 40973 or 41016. The screens and tests that listen for those answers match on the same literals, and some comments only say things like "until the 40988 reply". A reader cannot tell which request a number belongs to without hunting down every other use, and a mistyped number would quietly route an answer nowhere. I want the cloud calls and everything that listens for them to refer to these events by their existing names, with no change in behaviour.

Each public method of HttpDataModel hands call() an event id, a request body, a success string resource, an optional Reader and a flag. The event id is a literal: 40973 for login, 40988 for the device list, 41007 for a single device, 40980 for binding, 41015 to 41017 for the network test. Several doc comments open with that number as if it were the method's name. The number is not what the server sees, since the request type goes in "t". It is only the key under which the APIMessage comes back on the bus. That is why it matters: DeviceListFrag, CloudAccountAct and CloudTest each repeat the same integers in their switch cases and lookups, and nothing ties one literal to the other except that someone typed it the same way twice.

The event constants already live in APIEventConster. DeviceListFrag implements that interface and picks them up by inheritance. I could make HttpDataModel implement it as well, but a service class does not belong to that interface's type, and inheriting a few dozen constants hides where each name comes from. So I'll use explicit static imports, one per event the class actually sends. The reader then sees exactly which events this class produces. I'll do the same in the other files that change alongside it.

The real risk is a wrong mapping. Some names don't read the way the call does. 40994, which fetches the alarm list, becomes APIEVENT_DEVICE_ALARM_PUSH. 40987, the alarm push switch, becomes APIEVENT_ACCEPT_EQUIPMENT_ALARM. 40996 becomes APIEVENT_CHECK_VERSION. Some names are misspelled, such as APIEVENT_CANAEL_EQUIPMENT_BIND and APIEVENT_CHECK_VERIFICY_CODE, and I keep them as they are because they are the existing identifiers. Before I rely on any of these I have to check that each constant's value equals the literal it replaces. A mismatch would compile cleanly and then deliver answers to nobody.

Once the name says what the event is, the leading numbers in the doc comments are redundant, so I'll drop them and keep the rest of each sentence. A few calls get longer and need wrapping, which is only a layout change. The bodies, string resources, Readers and flags stay exactly as they are.

The listeners have to move too, or the point is lost. DeviceListFrag's cases for 41015, 41016, 41017 and 40988 become the matching names, along with its comments that cite those numbers. Its menu toggle post of 40989 and the delete post of 57407 become names as well. CloudAccountAct switches on 40973 and 40988 and posts 57356 and 57400, which come from ViewEventConster. In CloudTest, the menu ids and the keys into the answers map become names. Anything else that switches on these literals probably needs the same treatment, and I'll search for the remaining numbers across the project.

No behaviour should change, so the existing cloud tests are the main guard. Login, then fetching and logging in the account's devices, must still work end to end. The verification-code test must still find its two answers under the constants that the sender now uses. If I add anything, it would be a check that each public call's answer arrives under the same constant its listener switches on. That is exactly the link a wrong value would break.